Activities pass bare numeric request codes such as 293, 292, 308 and 321 to openActivityForResult and match them in onActivityResult. When the open call and the result check are far apart, it is easy to break one side without noticing. Each request code should have one shared, named definition used everywhere.

In ChooseSchoolReceiverActivity, a click on how_to_add_tv puts mFrom into a bundle under "choose_selector_type" and opens HowAddClazzActivity for a result with the literal 293. ChooseReceiverActivity opens the same screen with 293 from two places. The leave, visit and electronic-message screens use 292 both when opening ChooseRecActivity and in their onActivityResult cases. These numbers are only linked by comments, so a typo on one side would fail silently.

I'll replace each literal with a named value from the shared Constants class under model.constants, keeping the numbers the same. That way the result-handling code elsewhere probably still matches. I use one constant per purpose across files rather than a private field per activity, since the same code crosses several screens. Since Java case labels need compile-time constants, the new names must be static final ints. A test should check that each name still equals the number it replaces, such as 293 for the how-to-add screen.